Each server-backed test signs in on its own by copying the same guest-login block: build the params, call loginApp, save the token. The copies have drifted. Some also cache the profile or the is_tourist flag, and others don't. ChargePopupTest should sign in the way every other test does, leaving the app in the same state the login sheet leaves it in.

Right now ChargePopupTest's test method builds a HashMap with login_type 3, open_id "charge" and an empty access_token, and calls loginApp through InitRetrofit. It reads the token out of the Result data map and saves it with SPUtils. It never stores is_tourist and never caches the user profile, which the login sheet does. So any code that reads CachedUser or the tourist flag behaves differently here than in the real app. The fix is a shared signIn(loginType, openId) helper on ServerTestBase, which every test here already extends. I'm putting it there rather than reusing the static signIn in ShareActivityTest, because that one hard-codes "tester" as the open id and lives in an unrelated test class.

The "charge" open id stays, so this test keeps its own account. The call becomes signIn(3, "charge"). The SPUtils, Result and HashMap imports go. Map is probably still needed further down, and InitRetrofit stays imported. The test should still see the cards animate in and see the unpaid-charge message when the popup closes.